When a khalus dies, the kelpfish nearby always drop superkelp paste and a superkelp pellet, whatever each kelpfish is set up to drop. Each untamed kelpfish should drop from its own tag instead, so that differently set-up kelpfish give different loot. Superkelp paste should still turn up from the algobos, and tamed ones should stay out of it.

Right now the khalus-death path hands out a fixed pair of items: the test pins the drops (leaving out sea pickles) as exactly superkelp paste followed by a superkelp pellet. That hides whatever a kelpfish's own tag says it should drop, so any kelpfish set up for other loot behaves the same as the default one. I want the drop to be read per kelpfish from its own tag, keeping the existing rules as they are: the wild algobo still gets the killer's UUID in DATA_LastHurtBy, the tame one gets no target, and tamed kelpfish still drop nothing from this path. The runtime side of this is in code that I still need to look over; the test is where I fix what the outcome should be.

In the test, the kelpfish set up in this scenario should now produce an amethyst shard and then charcoal, in that order, in place of the two superkelp items, and I am renaming the test to match. Superkelp paste must not vanish from the game entirely, so once the eight extra algobos are killed I also assert that some drop is superkelp paste. The later checks stay: the tame death adds more drops, and turning off the mob-loot game rule follows after that.